The code refers to string and drawable resources through com.ms.engage.AppResources instead of the module's generated resource class, com.ms.engage.R. Every lookup, such as the feed icon glyph in the search adapter, should go through R so the codebase follows the standard Android convention.

In SearchFeedAdapter, the item icon text is chosen by activity type. A QuestionsActivity gets fal_fa_question_circle, and any other activity gets far_fa_newspaper. Both are read through AppResources.string. Many other classes do the same, including fragments, adapters, click listeners, text watchers and a job service. One tracker fragment also loads a drawable this way. What AppResources actually is, and whether anything else still depends on it, needs a look before I touch it. I'd rather not leave the indirection half removed.

The fix is mechanical. I swap the import to com.ms.engage.R and replace each AppResources.string or AppResources.drawable reference with R.string or R.drawable. The resource names stay the same. I'm choosing the direct R import over a typealias or wrapper so each file states plainly where its resources come from. That covers both the Kotlin and Java files. A full build, plus a grep for any leftover AppResources usages, should catch misses. A test could check that the right icon glyph appears for QuestionsActivity versus other activities.